The main category fragment, which shows the post list and handles sign-in, is hard to read and review. It has one-use alias variables, an unused static field set to null, and a hash-code switch just to pick the "sorted by" label. It also uses bare numbers such as -1 for the sign-in result and a cast 50 for the query limit, and vague names like `i` and `smallTypedArray` in the view cache helper. I want it to read plainly while behaving exactly as it does now: same queries, same labels, same sign-in flow. Hard-to-follow code here makes every later change riskier.

The fragment works, but much of it says more than it means. The static block copies the class's simple name into a local before assigning `TAG`. The sign-in setup puts each terms URL into `str` and `str2` before the null checks and the call to `setTosAndPrivacyPolicyUrls`. The list setup looks up `recyclerRestaurants` twice and routes `adapter` through a second local. There is also a `public static final MainCategoryFragment Companion = null` that nothing in this class uses. None of this changes what runs, but each part makes a reader stop and check whether it matters.

The sort label is the worst of it. It switches on `sortBy.hashCode()` and then checks `equals` inside each case, and every fallthrough and the default give the rating text. A null `sortBy` is handled apart from the switch. A plain chain does the same job: `"numRatings".equals(sortBy)` for popularity, `"price".equals(sortBy)` for price, and otherwise rating. Putting the literal first handles null with no separate branch. That matches today's result for every input, including hash collisions, which the `equals` checks already cover. I keep a short comment saying that any other value, null included, falls back to rating, because that default is the behaviour people ask about.

For the numbers, `resultCode == -1` should compare against `Activity.RESULT_OK`, whose value is -1, so the comment explaining it can go. I still need to check that `android.app.Activity` is imported. The two `limit((long) 50)` calls become `limit(50)`. The int widens to the same long parameter, so the query limit stays 50 in both the starting query and the filtered one. In `getCachedView`, I rename `i` to `id` and `smallTypedArray` to `cachedView`, and let autoboxing replace `Integer.valueOf`. The keys are the same boxed integers, so cache hits behave as before. The documented quirk stays: a null `findViewById` result is stored as null, so the next call looks it up again.

Dropping `Companion` is the only change that could break something outside this class. I need to search the project for references to `MainCategoryFragment.Companion`. While checking nearby files, I see `AddPostClickListener` reading `MainCategoryFragment.TAG` into a local it never uses and copying the fragment field into a redundant local alias, so I remove those and rename `p1` to `view`. `FilterClickListener` and `ResetFilterClickListener` get the same rename. `PickImageClickListener` has misleading names, `cropCancelText` holding the activity title, and calls `options.validate()` twice, which can become one call. `BatchCompleteListener` declares a type parameter it never uses, while `INSTANCE` is built as a raw type, so that parameter can go too. I still need to confirm that nothing refers to it with type arguments.

I'm choosing to tidy the existing structure rather than rework it, for example into a view-binding approach or a map from sort keys to label resources. Either would change more than is needed and make it harder to check that behaviour is unchanged. Keeping the same methods, fields and order makes the cleanup easy to review.

Tests should pin down the label mapping: "numRatings" gives popularity, "price" gives price, and null, an empty string or an unknown key give rating. They should confirm that both queries still cap at 50 results. They should check that a sign-in result of `Activity.RESULT_OK` takes the success path and any other code does not. Finally, calling `getCachedView` twice with the same id should return the same view, and with no fragment view it should return null.